The base fragment's accessors have names that do not match what they return. getToken2 returns the user id, getSessionId returns the mobile number, and getUserName2 returns the plate number. The activity-side methods and the start helpers carry stray "2" suffixes too. These names keep misleading readers of the fragments and invite wrong arguments to presenters. Every accessor and helper should be named for what it does, with no behaviour change.

Right now BaseFragment forwards to BaseActivity through names that hide their meaning. getToken2 calls activity.getUserId2, which picks the personal or enterprise cached user by the loginVersionKey flag. getSessionId calls getMobile2. getUserName2 calls getPlateNumber. getDeviceId calls getVin2. startActivity2 and startActivityForResult2 wrap launchActivity with -1 or a request code. In MineFragment, a call like loginByEnterprise(activity, getToken2(), getSessionId(), …) reads as token and session when it is really user id and mobile. That is the whole problem. It is a naming fix, so the bodies stay as they are: getPlateNumber still returns "" when detached, and the other accessors still return null.

I rename the fragment methods to getUserId, getMobile, getPlateNumber, startActivity and startActivityForResult. On BaseActivity, getVin2 becomes getVin and getMobile2 becomes getMobile. getUserId2 becomes getCurrentUserId rather than getUserId, probably to keep clear of the existing userId field or a similar accessor; that needs a look. The fragment's startActivity(Class) and startActivityForResult(Class, int) now overload the framework's Intent-based methods. Since the parameter types differ, call sites should still resolve correctly, but I should check for ambiguity. Every caller must be updated, including VehicleFragment and both MineFragment variants, along with the Javadoc that mentions the old names. A compile across all modules is the real test. A small check that each accessor still returns null or "" when detached would pin the behaviour down.